The payments report for accounts receivable can misbehave while a search is running. The list behind the results table is emptied and refilled off the UI thread, while the adapter is only notified once the search finishes. If the user scrolls or the table redraws during the query, the adapter sees a list that no longer matches what it was last told, which can crash or show stale rows. The list the adapter displays should change only on the UI thread. Results, headers and the export button should still appear as they do now.

Right now the AsyncTask's background method opens the database, calls items.clear() and then items.add(...) for every cursor row, building each BeanItemRepPagos with amounts already formatted by app.df. The adapter backing the table is told about this only at progress step 1, which runs on the UI thread and calls adapter.notifyDataSetChanged(). Between the clear and that notify, the adapter's backing list is being changed from a worker thread. Any layout pass or scroll in that window reads a size or position that disagrees with what the adapter last reported. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of half-filled tables.

The fix is to stop touching items in the background entirely. I give the task a field, resultados, and create a fresh ArrayList for it at the spot where the clear happens today. The row loop fills resultados instead. At step 1, on the UI thread, I clear items, addAll(resultados), and then notify, so the swap and the notification happen in one UI-thread step. I keep the same list instance rather than reassigning items, because the adapter probably holds a reference to it and a new list would leave it pointing at the old one. The export-visibility check reads items.size() after the copy, so it still reflects the new result, including the empty case where the headers show but export stays hidden.

Nothing else in the query, cursor handling or database open/close pairing needs to change. A test should run a search while the table is scrolled and confirm there is no crash. It should also confirm that items holds the old rows until step 1 and the new rows after it, and that an empty result hides export.